The pray time display fragment no longer fits the rest of the app. Its handler for the "service bound" moment listens for a placeholder event type, so when the pray time service actually connects nothing happens: the fragment never records that it is bound, and the parent screen is never told loading has finished. It also still calls helpers in forms its sibling screens have moved away from. The fragment should react to the real service-connected event, mark itself bound, notify its parent, and use the same helper calls as the other pray time screens.

Today `onServiceBinded` subscribes to `Placeholder` from the common service package, which is not the event the service side posts. The sibling `AzanHubFragment` has already moved from `ServiceBoundEvent` to `ServiceConnectedEvent`, so that is the event actually sent on connect. Even if the placeholder were posted, the handler only acts when `serviceBound` is already true. I don't see that flag being set on this path, so it is probably never true here and `onLoaded()` is never reached from this handler.

The fix is to subscribe to `ServiceConnectedEvent` and set `serviceBound = true` at the top of the handler before the existing check. I could drop the `if (serviceBound)` guard since it now always passes, but I'd rather keep the flag as the single source of truth. Other code may read it later, and keeping the guard leaves the structure as it is. The alternative of binding directly in this fragment and tracking a ServiceConnection would duplicate what the event bus already gives every screen, so I'm staying with the event.

The parent notification goes through an interface the fragment checks with `is`. The callers now expect `PrayTimeCallback` instead of `IPrayTimeFragment`. That check appears in several places: permission granted (`onFailed`), the network check (`onLoading`), the service handler and the per-minute loop (`onLoaded`), and `updatePrayTimeDisplay` (`onPrayTimeReady`). All of them have to switch together. If one is missed, that path silently stops notifying the parent, because a failed `is` check just skips the call. The parent screens presumably implement the new interface, and that needs a look when I touch them.

The helper calls need aligning too. The home click analytics goes through `Analytics.reportWithValue`, as `AzanHubFragment` already does. The search bar launch passes an explicit trailing `null` to `launchFragmentByName`. Calls into `TerminalLauncher`, `PrayTimeRepository`, `PlaceConstants` and `PrayTimeDrawables` go through their `Companion` explicitly, matching how `AzanHubFragment`, `QiblaFragment`, `PrayTime4Fragment` and `PrayTimeAdapter` now write them. Behaviour of those calls is unchanged: same fragment classes, the same 1048592 flag value, the same `fromFirstRun` argument and the same repository fields. The `PrayTimeRepository.current == null` gate before `checkLocationPermission()` keeps its meaning.

Some edge cases need thought. The connection event may arrive more than once, for example on rebind, and each time the parent gets `onLoaded()` again. That should be harmless if the parent's handler is idempotent, but it is worth confirming. If the event arrives before this fragment registers on the bus, the flag stays false and the parent relies on the minute loop's `onLoaded()` when `current` is null. Otherwise it relies on `updatePrayTimeDisplay`. The loop already bails out on `isDestroyed`, so a late event must not touch views either. The handler only calls the parent, so that holds. If the parent doesn't implement the callback, the handler simply sets the flag and does nothing else.

A test should post the connection event to an attached fragment whose parent implements the callback, then assert that `serviceBound` becomes true and `onLoaded()` is called exactly once per event. With a parent that doesn't implement it, nothing should throw. Separately, the permission-granted and network-available paths should still reach `onFailed()` and `onLoading()` through the new interface. The home click path should record a "HomeClick"/"PrayTime" report and open `PrayTime4Fragment`.